The comment management screen still reaches the backend and shows messages through older utility entry points. Other screens, such as the ranking, user info and play detail screens, are moving to one shared way of getting API services and one messaging helper, so this screen has drifted out of step. Those older entry points are expected to go away. This screen should follow the same conventions, and how it lists and deletes a user's comments should stay the same: the same filter type, the same wait for the cached user, and the same toasts on empty results and on failures.

Right now CommentManageFragment builds its UserApi through Utils.getRetrofit().create(...) in three places: the two comment queries in the load path and deleteComment(). It calls getComments(type) for the listing. It shows its short messages with ToastHelper.getInstance(), calling show(...) and then cancel(). The neighbouring screens are being moved to Utils.getRepositoryManager().obtainRetrofitService(...) and MessageHelper. The UserApi method that serves this screen now goes by manageComments, so the fragment has to change with them or it will stop lining up with the shared code.

I'll do a straight swap and leave the control flow alone. Every place that builds UserApi gets the service from the repository manager rather than creating it on a Retrofit instance here. That way service creation stays in one place, which is the point of the wider migration, and I avoid a local cached field or a third style. The listing calls manageComments(type), and deleteComment still calls deleteComment(comment.getId()). The three toast spots move to MessageHelper.getInstance() and follow show with reset() rather than cancel(), which is the pairing UserInfoActivity already uses after its logout toast. I should still check that reset() leaves the message visible the same way before I rely on it here.

The branching has to survive the change. When type equals "ALL" the request goes out at once. Any other type waits for UserCache.getUser() and runs the request inside the flatMap. If the list comes back empty, the adapter keeps its old data and only the "别拉啦~ 啥都木有~" toast shows. On error, a toast appears only when errorCode is 0, and every other code is left to ApiErrorObserver's super.onError. The delete failure path likewise stops refreshing and shows "操作失败, 请稍后重试" only for code 0. The import changes with the class name. Other callers of the old helpers elsewhere in the project still need a look, though that work belongs to the broader sweep.

A test should pin down that the type argument reaches manageComments unchanged, and that "ALL" does not subscribe to UserCache.getUser() while any other type does. It should also check that an empty result leaves the adapter data untouched and shows the toast. For both the load and delete errors, it should confirm that a toast appears for errorCode 0 and not for other codes, and that delete still passes the selected comment's id.